The partition profile page takes a partition number of 0 or less without complaint. Only numbers above the slot count are rejected. A number below 1 should get the same "partition number has to be between 1 and …" range message. That message should be thrown on its own, like the one for numbers that are too large.

Today the validation in LparProfGenBean compares only `m_numberOfLparSlots < m_iPartitionNumber`. An id of 0 or a negative id passes that check and drops through to the name checks, even though the INVALID_PART_RANGE message already names 1 as the lower bound. The fix is to widen the guard to `m_iPartitionNumber < 1 || m_numberOfLparSlots < m_iPartitionNumber`. A low number then takes the same early-throw path as a high one, and the name errors are not collected alongside it. I'd rather reuse the existing message and its throw than add a separate error for the low end. The message text already states the full range, so no new resource string is needed.

The sibling LparProfGenBean in the other page has the same upper-only check, and its comment says so outright, so it needs the same condition. Its comment should drop the note about only the upper bound. A wizard test should finish with PartitionNumber=0 and a valid name, and assert that the shown text contains the "between 1 and" range message.